The helper classes have grown several names for the same operation. `ThemeManager` has `getThemeColor`, `getDialogContentDrawable` and `getDialogButtonDrawable`, which only forward to other methods. `BlockerManager` has `reload` as a thin wrapper. Screens disagree on the names they use for the button text style, the app setup entry point and the progress dialog helpers. As a result, each screen styles dialogs and reloads settings through a different door, and readers cannot tell whether the doors differ.

We want one name per operation, used the same way everywhere, with no change to what the user sees or to how restore and save behave.

Right now the restore screen reaches its theming through a mix of forwarding methods. It asks `ThemeManager` for `getDialogContentDrawable`, which only returns `getDialogBackground`. It asks for `getDialogButtonDrawable`, which only returns `getButtonBackground`. It styles button text through `getButtonTextStyle`. After writing the restored preferences it calls `BlockerManager.reload`, which just calls `loadSettings`. When `RestoreTask` finishes it calls `AppSetup.init`. Elsewhere, `SettingsActivity` calls `AppSetup.refresh` for what looks like the same job, and `HomeActivity` colours its tabs and action bar through `getThemeColor`, which is a pass-through to `getPrimaryColor`.

The cause is plain accumulation. Nothing is broken, but every wrapper is a second name a reader has to chase before learning it does nothing extra. The screens have drifted into different vocabularies. `MessageFragment`, for example, already uses `getButtonBackground` directly but still uses the old text-style name and the `showProgressDialog`/`dismissProgressDialog` pair, while the restore screen already calls `AppUtils.hideProgress`.

I'll settle on the underlying names and delete the forwarders rather than keep them as deprecated aliases. Keeping them would leave the drift in place, and since every caller is inside the app there is no outside consumer to protect. That means:
- `ThemeManager` keeps `getPrimaryColor`, `getDialogBackground` and `getButtonBackground`.
- `BlockerManager` keeps `loadSettings`.
- Button text uses `getButtonTextAppearance`, which matches what `setTextAppearance` actually takes.
- Setup goes through a single `AppSetup.initialize`.
- Progress uses `showProgress`/`hideProgress`.

`getRestoreButtonDrawable` and `getContentBackground` stay for now. They are outside this cleanup, and I won't widen it.

The part that needs real care is `AppSetup`. Collapsing `init` and `refresh` into one `initialize` is only harmless if the two did the same thing. I still need to read both bodies before merging; if `refresh` skipped work that `init` does, or the reverse, one of the two screens would change behaviour. The same check applies to the text-appearance method: it must hand back the same style resource id that `getButtonTextStyle` did. The blocker and theme forwarders are safe by construction, because their bodies are a single delegating call.

The ordering in the restore path has to stay exactly as it is. Preferences are written first, then the blocker reloads, then `RestoreTask` runs, so both see the restored values. Only the method name changes there. The `activity != null` guard in `onPostExecute` also stays untouched, so nothing runs after `onDestroyView` has cleared the activity. Beyond this fragment, `MessageFragment`, `SettingsActivity` and `HomeActivity` need the same renames, and any other caller of the deleted methods will fail to compile. That is useful, because the build becomes the checklist for finding the rest.

For verification, a clean build is the first check. Behaviourally, a test should confirm four things:
- Restoring from the restore screen leaves `BlockerManager` holding the restored block flags before the task runs.
- Saving in `SettingsActivity` does the same with the saved flags.
- Dialogs on the restore, message and settings screens still get the same background drawables and text appearance as before.
- The home tabs and action bar still take the primary theme colour.